When a video surface has no frame yet, the renderer reports a missing bitmap. The capture callback cannot accept that, so it cannot report it. A screenshot request on such a surface should fail with a clear error instead of producing a bogus or missing result.

CaptureVideoImageCallback resumes the suspended capture with Pair(surfaceView.currCamId, bitmap). The camera id is read at the moment the capture completes. Its captureBitmap only accepts a non-null Bitmap. The renderer can hand back null when nothing has been drawn yet, and this callback has no way to represent that. I make the parameter nullable. On null, I resume the continuation with a failure, an IllegalStateException "no frame to capture", and return early. The success path stays as it is.

The old MSPlayerView code fell back to takeScreenCapture() on null. I don't want that here, because it can produce an image that isn't a real video frame and hides the problem. Failing keeps the continuation resumed exactly once on every path, so the coroutine never waits for a callback that won't come. I still need to check how captureVideoImagesKT and its withTimeout blocks in both player views handle the thrown exception.

A test should pin down both paths: null yields that failure, and a non-null bitmap yields the camera id as read at completion.